The standalone auto-login path in AutoLogin still calls its own `autoLogin` route on the account service. The main Login flow uses the shared login-or-register route. Auto-login should go through the same shared entry point, so both flows behave consistently and there is one login path to maintain.

Right now AutoLogin calls `accountService.autoLogin(activity, params)` in both branches. One is wrapped in `activity.runLoading`, the other runs bare. Login has moved to a `loginOrRegister` extension in `com.galnotra.sdk.account`, which is a suspending call, so its callers no longer need `suspendCall`. To stay aligned, AutoLogin should call the same entry point. I'll import `com.galnotra.sdk.account.loginOrRegister` and swap both call sites. The `runLoading` split, `onLoginSuccess(user)` and the surrounding try/catch stay as they are.

I need to check that `loginOrRegister` accepts every params type AutoLogin builds, meaning both the abroad and domestic auto-login params, and that it returns the same user type `onLoginSuccess` expects. If `autoLogin` on AccountService now has no callers, it may be worth removing, but I'll check other users first.

A test should confirm that both the loading and non-loading branches call `loginOrRegister` with the given params. It should also confirm that failures still reach the catch block.